The home screen does not react when the location changes or a different market is picked. The `LOCATION` and `SELECT_MARKET` bus posts never reach `HomeFragment`, so the coupons and market shown stay stale. The home screen should reload for the new position or market as soon as either one is chosen.

HomeFragment has two overloads named locationData. One takes a LocationEvent and logs the latitude. The other takes a MarketBean, ignores a null market, sets market_id, and persists the id under "Fresh_match_id" so that getCoupon reads it on reload. Neither overload is marked as a BusUtils receiver, so posts on the "LOCATION" and "SELECT_MARKET" tags probably never reach them.

I'll annotate each overload with @BusUtils.Bus and use the tag that the application's registration table already lists for HomeFragment. Both entries in that table use the method name "locationData", so each tag must match exactly the parameter type it is paired with: LocationEvent for LOCATION, MarketBean for SELECT_MARKET. Swapping them would route a payload to the wrong overload.

I don't want to merge the two overloads, because another receiver shares the LOCATION tag. LocationActivity also listens on LOCATION, and the table keys on the method and parameter type.

A test should post each tag with a payload and check that the matching overload runs. For SELECT_MARKET it should also confirm that a null market leaves market_id unchanged.